ProTradeEventsFragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names (x1, y1, A0, u0, j, n2) rather than the standard Fragment and adapter API names. It also relies on PortfolioViewHelper for its list and empty-state toggling, while other screens use ViewUtils. The fragment should use the conventional Android names throughout and the shared view helper, with no change in behaviour. This makes it clear which callback does what, and keeps it consistent with the sibling fragments getting the same cleanup.

Today the fragment overrides two methods named x1 and y1. From their bodies, x1 calls super, reads "appreciateId" and the symbol name from the bundle returned by A0(), and y1 inflates R.layout.fragment_events, builds the label from u0().getResources() and fires the "v2/rkd/events/" request. These are clearly onCreate and onCreateView, A0 is getArguments and u0 is getActivity. In the same way, j() on the EventsAdapter comes right after setClickListener and is the dataset-changed notification, and n2(intent) in openEventDetails is startActivity. It is unclear why these names are so short. They hide the lifecycle order, and the comments rely on that order: the symbol name has to be read in creation before the view is built.

The fix is to use the standard names everywhere in this file: onCreate, onCreateView, getArguments, getActivity, notifyDataSetChanged and startActivity. I am keeping every body as it is. The null-argument path still leaves appreciateId and portfolioSymbolName null, and they still flow into the label and the request. The request id string still has to match onComplete and onError2. The @Override annotations stay, so the compiler checks that each renamed method really overrides a Fragment method. If one doesn't, I find out at compile time, not at runtime.

For the view toggling, this file calls PortfolioViewHelper.showRecyclerHideLayout in the reload handler and PortfolioViewHelper.hideRecyclerAndTextShowLayout when there are no events. Other fragments already import ViewUtils, and StockDetailsFragment is moving its toggleViewPair calls from PortfolioViewHelper to ViewUtils in the same pass. So I point both calls here at ViewUtils with the same arguments. I could leave PortfolioViewHelper in place as a second helper, but two classes with the same methods is the kind of split this cleanup is meant to remove. Whether PortfolioViewHelper can be deleted afterwards depends on its remaining callers, which still need a look. I also have to confirm that ViewUtils has both methods with matching signatures and the same visibility logic.

Some things I am leaving alone on purpose. The bare getActivity() call in showEvents discards its result, and LinearLayoutManager is still built with the literal 1 under the WrongConstant suppression. Both are unrelated to naming. The comment in onCreateView still refers to x1 and probably needs a look so it doesn't point at a name that no longer exists. The b_2.a0 analytics call in the reload path also stays as it is, because I can't tell what it maps to from here.

Beyond this file, the same renaming is going on across the codebase. In StockDetailsFragment, A0 and b2 become getArguments and requireActivity, and the ViewModelProvider lookup becomes get. The dashboard and search-sheet fragments get similar type and helper renames. Every caller has to move together, or the build breaks on a missing symbol.

A test should fix the behaviour that must not move. With an arguments bundle, the label shows the no_relevant_events string formatted with the given symbol name, and the events request is issued. With no bundle, the fragment still builds its view without crashing. An empty response hides the recycler and the "view all" text and shows the no-data layout. Reload reverses that and shows the shimmer again. Tapping an event starts EventsDividendsActivity with portfolioSymbolName, date, eventId as a string, eventType and title as extras.